The player misbehaves in several small ways. After dragging the seek bar, playback timing can be off because the time base is taken from whatever frame arrives first rather than from a proper stream start. The error dialog can still be dismissed by the user. On some devices, quitting a stuck worker thread crashes the app. Playback should resync cleanly after seeking, and the error path should not crash.

Right now the first frame queued after start or a seek sets `pUtil.setTimeBase` unconditionally. During a seek-bar seek (`gl_isSeekbar`) that first frame may sit mid-GOP, so timestamps get measured from a frame that isn't a proper decode start. I want to keep the time base unset while seeking until a frame whose byte at index 4 is 103 shows up. That is probably the H.264 SPS NAL header right after a four-byte start code. Outside a seek-bar seek the old behaviour stays. If a stream used a three-byte start code the check would miss, so that assumption still needs a look. `isRunning` is read across threads, so I'm making it volatile so the loops see the change without caching.

In the error dialog, `setCancelable(false)` is called after `show()`. I'm moving it before `show()` so the setting is in place before the dialog is displayed. In the thread-quit fallback, `mThreadToQuit.stop()` throws UnsupportedOperationException on newer platforms. I'll catch it and still return false rather than let the error path crash. A test should check that after a seek-bar seek the time base comes from the first frame matching 103, and that the stop fallback returns false without throwing.